LordaZoService's six station lookups return an unclear raw type, `gx.r_2`, so callers can't tell what the methods give back. They should return the standard RxJava `Single`, matching the project's other service interfaces, so the contract is readable and works with ordinary Rx operators.

Today every method on LordaZoService returns raw `r_2` from an unclear `gx` package. That covers getStations, getStationById, the route, area and nearby lookups, and getStationDetail. The doc comment also names `r_2`. Across the codebase the same type sits where a one-shot async result belongs. Sibling interfaces such as TransferFormService2 and SessionStore use `gx.b_2` and `gx.l_2` in the roles of Completable and Observable. So the clear fix is to import io.reactivex.Single and change each return type and the comment. Parameters and method names stay as they are.

I am keeping the return types raw rather than adding generics here. The comment already says no element type is checked, and choosing element types would mean tracing each implementation. That can come later. Implementations and callers of these methods probably still reference `r_2`, so they need a look and must move along with this interface. A compile check across the repository modules is the main test. A small test that calls one implementation and subscribes to its Single would confirm it behaves the same.